The enum that says where invoice volume weights come from (shipping or order) is unusable as it stands. Its getValue() returns null instead of the numeric code, and its codes and placeholder descriptions don't match the values stored for this option. It should return the real short code with readable Portuguese descriptions, so the option can be saved and compared correctly.

Right now EnumConstOpFatTipoPesoNFe holds a short value field, but getValue() is typed as String and just returns null. Any caller asking for the code gets nothing. The constants also carry the wrong codes: expedição is 0 and pedido is 1, when the stored option has order weight as 0 and shipping weight as 1. The descriptions are only the constant names with spaces. I'll change getValue() to return Short backed by value, swap the two codes, and write real descriptions, "Peso do pedido" and "Peso da expedição", plus a short doc comment. The sibling enums use the same Short-returning getter, and I'll match that rather than converting to String.

Swapping the codes changes behaviour, so callers that compare against these codes or persist them probably need a look. Anything that relied on getValue() returning a String will stop compiling and has to be updated. A test should check that PEDIDO gives 0 and EXPEDICAO gives 1 from getValue().